The "Mine" screen tests leave three behaviours unchecked. Changing the birthday is not shown to confirm itself with the "修改成功" toast, as other profile edits do. A profile the server sends without a Chinese name may show nothing useful or lock the field; it should read "未设置" and stay editable. And joining a class after the session has ended should not leave the student stuck on the join screen; it should sign them out, clear the stored token and return to login. These behaviours need coverage so they cannot quietly regress.

The profile editing test already changes the English name and waits for "修改成功", then changes the birthday through the DatePickerDialog and only waits for the stored value to read "2013-06-06". If I simply add a wait for the same toast after the birthday edit, it would pass on the toast left over from the English-name edit. So I reset ShadowToast before tapping phoneText, and only then await "修改成功". That way the wait proves the birthday save itself confirmed to the student.

For the missing name, I sign in as 1001, remove "username" from the stub server's student record, open the profile and check that emailText, which holds the Chinese name, reads "未设置" and is still enabled. If the app code does not handle the absent field yet, it probably needs a fix alongside; that still needs a look.

For J37, I sign in, call server.revokeTokens() so the next request finds the session ended, open AddClassActivity, type "SUN303" into et_num and tap bt_add. The test waits for the activity to finish, then asserts that the next started activity is LoginActivity and that the "token" preference is the empty string. Checking all three matters: finishing alone could mean a success path, and moving to login without clearing the token would let a stale session come back. The join path in the app may also need work to reach this outcome.